Every sync use case builds `ZoneSyncConfig` / `SyncConfig` and `StandardZoneChangeHandler` with different argument names for the same thing. Examples are `logPrefix` vs `logTag` vs `channelId`, and `toDomain` vs `toModel` vs `entityMapper`. The message sync should use the one agreed naming, so every call site reads the same and compiles against the single parameter set.

The message sync currently passes `logPrefix = "message_change"` and `tableLabel = "messages"` to `ZoneSyncConfig`. It passes `toDomain` and `refresh` to `StandardZoneChangeHandler`, and `serializer` for the entity serializer. The other sync use cases, apart from the note sync, which uses the same labels as the message sync, each invent their own labels for the same slots, such as `driverTag`, `eventName`, `syncByZones` and `uploadPending`. Only one set of parameter names can actually exist on these constructors, so call sites drift and break whenever the definitions change.

I am settling on `eventType`, `tableName`, `channelSources`, `changeHandler` and `entitySerializer` for the config. For the handler I use `mapper`, `upsert`, `delete` and `syncFn`. These describe what each value is: "message_change" is an event type and "messages" is a table. Here only the names change. `MessageEntity::toMessage`, `safeUpsertMessage`, `deleteMessage`, `syncMessagesByZones` and the serializer stay wired to the same slots, so behaviour should not change.

The config and handler definitions, and every other sync use case, need the same renames. Otherwise the build fails. A compile, plus the existing sync tests, should confirm it.